Tapping an item in the politician list does not open the politician's detail screen. Because its detail type is not recognised, it falls through to the article screen. List items should open the politician detail page, the same way items with type 400 already do.

The detail-opening method in ActivityUtils picks the target screen with a switch on the item's appid. Type 400 maps to PoliticianDetailActivity, and any unmatched value falls back to the article screen. Items in the politician list carry the marker -11. The switch has no case for it, so those items are shown as articles. That is probably why the list taps land in the wrong place.

The simplest fix is to let -11 fall through to the existing 400 case. I prefer that to remapping the value upstream, because it keeps the special marker visible and reuses the same target and extras handling. I'll also update the method's doc comment so the -11 meaning is recorded. The code that assigns -11 to list items still needs a look to confirm it matches. A test should check that an item with appid -11 resolves to PoliticianDetailActivity, and that 400 and the default article fallback behave as before.